Transaction screens such as TransactionSearchActivityV2 inject themselves through feature-local component holders, each with its own per-class inject method. Consolidate them onto the shared app-wide injection entry point so there is one dependency graph and no per-class boilerplate.

Today TransactionSearchActivityV2 injects itself in its init block by calling ComponentHolder.getComponent().injectTransactionSearchActivityV2(this). That ties the activity to a transactions-specific component and to a method named after this one class. The related transaction activities and fragments, and some account summary screens, do the same thing through their own holders. That scatters the graph and needs a new inject method for every new screen. I'll switch to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this), which is the call the other screens are moving to. It is generic, so no per-class method is needed.

Injection stays in init, so viewModelFactory is still set before onCreate reads it. That construction-time ordering matters, and I keep it. The shared interface must actually be able to inject this class. That probably means a members-injector or multibinding entry for TransactionSearchActivityV2 in the shared graph, and that still needs a look. A test should launch the activity and confirm that viewModelFactory is initialised by onCreate.